The data binding classes compare and notify variable ids using hard-coded integers (such as 11 for "mw") that are kept in sync only by comments. When the set of binding variables changes, these numbers can silently go stale. Ids should follow the generated binding registry automatically.

Today ActivityMwAccountInfoBindingImpl checks `11 == variableId` in setVariable before calling setMw. It also calls notifyPropertyChanged(11) in setMw. A comment claims 11 is the generated id of "mw". That literal only holds while the generated id assignment does not move. Adding or renaming any variable elsewhere in the project can shift it. setVariable would then return false for the real mw id, or notify the wrong property, and nothing would fail loudly. The other binding impls have the same problem: ed, effect, equip, suit, monster, mint, data and theme.

The fix is to reference the generated field BR.mw in both places. That means importing com.valnelix.mw_manual.BR. The now-redundant numeric comments go away. I keep the setVariable check and the notify call on the same symbol so they cannot drift apart.

I still need to check that BR actually declares every name used. A useful test calls setVariable with BR.mw and asserts it returns true. Another sets mw and asserts that observers see BR.mw.